In MorningReceiver, the Intent parameter of onReceive is named intent1. It is the receiver's only intent, so the numeric suffix is misleading and reads as though a second one exists. It should use the plain name, matching the same rename in EveningReceiver, so the two receivers read alike.

In MorningReceiver, onReceive takes Context context_ret and Intent intent1. The intent is used in one place, where getLongExtra reads FireBaseHelper.morningTriggerKey and falls back to System.currentTimeMillis() to get trigger_time. Nothing in the method needs a second intent, so the "1" suffix only adds noise. I am renaming the parameter to intent in the same way as in EveningReceiver, so both receivers stay parallel.

This is a pure rename. The method signature stays compatible with the BroadcastReceiver override, and the fallback and the 24-hour rescheduling comments are unchanged. The one risk is a leftover reference to intent1 further down the method, or a local variable already called intent that would clash. I need to check the rest of the method for both before building. No behaviour changes, so there is nothing new for a test to cover. The existing rescheduling behaviour should simply still compile and run the same.